The Feedback button on the main screen leads only to an email compose screen. Users who want help learning the app have no way to get back to the video tutorial once they have skipped it. Feedback should offer a choice between watching the tutorial video and emailing feedback, so the tutorial stays reachable and feedback still works as before. The main activity test should cover both choices.

Right now the test taps R.id.feedback and expects the next started activity to be an email intent whose EXTRA_EMAIL holds feedback@heartybit.example. Once feedback opens a chooser dialog, that click starts no activity on its own, so the test has to pick an item from the latest AlertDialog first. I am putting the tutorial video at index 0 and email at index 1. The idea is that help comes first and the existing email path stays unchanged behind the second item. A list dialog fits better than a second button because it keeps the screen as it is.

The test opens the dialog, clicks item 1 and checks the email address. It then taps feedback again and clicks item 0. That should start TutorialVideoActivity, and the test checks this by the component class name. The index order is the contract the test pins down, so the dialog has to be built with the items in that order. I still need to check whether TutorialVideoActivity can be launched directly even after the tutorial preference has been turned off by Skip.